The nearby restaurants fragment calls its shared helpers through names that hide what they do. A permission check sits behind a class that sounds generic, the API client's name suggests it only matches cities, and the local broadcast, dialog, empty-string and login helpers are misnamed as well. The action bar title is set through a method whose name is unreadable. The screen transition after starting the activity uses ids from an unrelated ads package rather than animations. I want the fragment to use clearly named, correct APIs, so the code is readable and the transition runs the intended animations.

Today the fragment checks location permission with PermissionChecker.checkPermission and compares the result to PackageManager.PERMISSION_GRANTED. It sends nearby requests and cancels them by TAG and TAG_BOOKMARKED through CityMatchService. It unregisters poiBookmarkedReceiver through LocalBroadcastHelper and builds the browse-another-city dialog with AlertDialogWrapper.DialogBuilder. It tests the filter label with NumberUtils.isNullOrEmpty and starts login with SearchSessionHelper.startLogin. None of these names says what the class does, and reading the permission and request-cancel logic means guessing at each one.

Two spots are worse than naming. In onFragmentResume the title is set through actionBar.ˊ. Its purpose is unclear from the name, though the argument is plainly the title string, so setTitle is the readable call. After startActivityForResult with request code 60001, overridePendingTransition receives com.google.ads.conversiontracking.R.id.hybrid and intent_extra_data. Those are view ids from an ads library, not animation resources, so the transition probably does not do what anyone intended. The fragment should pass R.anim.slide_in_from_bottom and R.anim.hold. I still need to confirm that both animations exist in this module's resources.

For the permission check I am using ContextCompat.checkSelfPermission directly, not renaming PermissionChecker. It is the standard support-library call, it returns the same granted or denied int, and every comparison against PERMISSION_GRANTED stays unchanged. That covers startGPSReceiverListener, the empty-page branch that shows the permission page only for OpenSnapSuperActivity hosts, the location branch after setup, and the reload path. For broadcasts and dialogs I am likewise switching to LocalBroadcastManager and AlertDialog.Builder. builder.create() then yields a real AlertDialog, and setCanceledOnTouchOutside(false) and setCancelable(false) keep the rule that one of the two buttons always runs requestNearby. The project-owned helpers get honest names: SnapApiClient for the request client, StringUtils for the emptiness test, and LoginLauncher.launch for login.

The edge I worry about most is the filter label. The old helper was called isNullOrEmpty, and Filter.getFilterDisplayText might return null. I have to check that StringUtils.isEmpty treats null as empty, or the label could throw or show blank text. For cancellation, the tags are unchanged and only the client's name moves. So the Normal/Bookmarked tab switching, the in-flight bookmarked cancel that sets clearBookmarkedList, and the cancels in onDestroyView and updateListWithNewLocation should behave as before, as long as the renamed client keeps the same singleton and tag semantics.

Other code must move with this. The topic detail fragments (TopicRestaurantChartFragment, TopicBookmarkFragment, TopicFriendFragment) use the same old names, so they need the same request-client, broadcast and string-helper changes. PermissionChecker also carried isLargeScreen and isTablet, used by those fragments to set mGroupMaxItemCount to 7. Those calls belong in DeviceUtils as isLargeTablet and isTablet, after which PermissionChecker has no users here. Every other caller of the old names across the project needs a look too.

A test should pin down a few things. With location permission denied, startGPSReceiverListener should ask the host for permission instead of registering updates, and the permission empty page should appear only for an OpenSnapSuperActivity host. Choosing the bookmarked tab while logged out should start login, set internalUse, and put the spinner back at 0. A null or empty filter display text should not make the filter label visible. The dialog should not be cancellable by touch or back. Finally, a quick manual check should confirm that opening the item activity slides it in from the bottom while the fragment holds still.